The settings screen's nav host lambda is still written against the app's own wrapper types for the nav controller, composer and padding, and it calls the bottom nav host through an outdated holder and entry point. The rest of the settings UI now uses the standard Compose and Navigation types, so this class no longer lines up with its callers or with the composable it should render. It should take the real navigation controller and padding, call the current bottom-nav screen content, and keep its restart and recomposition behaviour exactly as it is.

NavHostComposable is a two-case Function2 that the composer invokes on restart. Both branches do the same thing. They null-check the captured padding and navController, OR 1 into $$changed, and pass the result through RecomposeScopeImplKt.updateChangedFlags. Then they call BottomNavHost.BottomNavHost with the padding, controller, view model and composer. Its fields and imports point at app.nav.NavController, app.ui.core.Composer, app.ui.material.base.PaddingValues and app.ui.nav.BottomNavHost. The neighbouring classes are moving to androidx types. SettingsScreenContent now holds a NavHostController and the androidx PaddingValues, and DetailRowContent imports BottomNavHost from app.core. Wherever this lambda is built from those values, the types no longer match.

I could add a thin adapter that converts NavHostController into the old NavController. That would keep two parallel type systems alive for one class. It is simpler to change the field, the constructor parameter and both local variables to NavHostController, and to import Composer and PaddingValues from androidx. BottomNavHost then comes from app.core. I also need to change the call target. The composable this lambda should render is the premium screen content, so both branches call BottomNavHost.PremiumScreenContent. I still need to confirm its parameter order and types: padding, NavHostController, PurchaseViewModel, Composer, int. The old app.ui.core.Updater import goes away, since updateChangedFlags comes from RecomposeScopeImplKt.

The behaviour I keep is the restart contract. The `| 1` stays, so the callee is forced to recompose rather than skip. The two Intrinsics.checkNotNullParameter calls stay with their "$padding" and "$navController" messages. The view model still goes through without a null check. The switch on index keeps both branches identical, so I change them together and they cannot drift apart.

Other things need a look. Every place that constructs NavHostComposable has to supply a NavHostController and the androidx PaddingValues. Any leftover references to the removed wrappers elsewhere would fail to compile. A test should build the lambda with a real NavHostController and padding and invoke it through both index values. It should assert that the premium content renders, and that a null padding or controller throws with the expected parameter name.